The members-injector classes for our activities and view models are typed against an interface called a.a_2 and take providers of type javax.a.a_2 whose accessor is a(). It is unclear what those names refer to. They do not line up with the Dagger and javax.inject APIs that the rest of the project expects, so the injectors cannot be used as ordinary Dagger members injectors. I want NewChatContactListActivity's injector, and the others like it, expressed in terms of dagger.MembersInjector and javax.inject.Provider. The injection behaviour should stay exactly as it is now.

NewChatContactListActivity_MembersInjector holds five providers: contacts API, capabilities, capability helper, contacts manager and messaging. Its constructor is private and instances come from the static create method. The injection entry point is a method named a that takes the activity. It throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it hands the contacts provider to ContactListActivityMembersInjector.injectContactsApi and fills capabilityService, pollingService, contactApi and messagingApi by calling a() on the matching providers. The logic is fine. The trouble is that every type and method name in it is an unclear placeholder rather than the injection API the project is built on.

The fix is a straight retyping. The class implements dagger.MembersInjector of the activity. Every field and parameter becomes javax.inject.Provider of the same element type. create returns dagger.MembersInjector. The override becomes injectMembers, and each provider call becomes get(). I am not wrapping or adapting the existing a.a_2 interface to the real one. A bridge would keep two parallel vocabularies alive, and every caller would still see the unclear names. These classes have no behaviour that depends on the interface being custom, so renaming to the real contracts is the smallest honest change. Because the fields keep their names, nothing inside the method bodies moves apart from the accessor call.

I need to be careful not to reorder anything while rewriting the signatures. The provider-to-field pairing is already odd, and a comment in the file points it out: capabilityHelperProvider fills pollingService and contactsManagerProvider fills contactApi. The create argument order must match the constructor. Several parameters have similar names, and a mistaken swap would only fail to compile if the element types differ. I keep every argument and assignment in place and change only the type names and the accessor. The $assertionsDisabled guards and the null-target check stay untouched.

The same treatment applies to the sibling injectors: ContactProfileViewModelMembersInjector, MessageInfoActivity_MembersInjector, ContactBlacklistViewModelMembersInjector and the view-holder injector for CallLogAdapter.ChildViewHolder. The view-holder one currently implements the raw a.a_2 without a type argument. It becomes a raw dagger.MembersInjector for now, and tightening it to the child view holder type is worth a follow-up. Beyond these, ContactListActivityMembersInjector.injectContactsApi receives a provider, so its parameter type probably has to become javax.inject.Provider too; that still needs a look. Any component or caller that invokes a(target) on an injector, or a() on a provider, has to switch to injectMembers and get. Whatever builds the providers passed to create must produce javax.inject.Provider instances. I will search the project for remaining references to a.a_2 and javax.a.a_2 so none are left half-converted.

One edge case is Dagger's own dagger.MembersInjector. It must be on the classpath at a version that declares injectMembers, which is what the @Override annotation will check. If the interface is missing, compilation fails loudly instead of silently, which is the outcome I want.

For tests, I would build the injector through create with simple fake providers that return distinct marker objects. Then I call injectMembers on an activity and assert that capabilityService, pollingService, contactApi and messagingApi each receive the object from their expected provider. That pins the current pairing, so a later reordering shows up. A second test checks that injectMembers on null throws NullPointerException with the exact message. Matching tests for the two view-model injectors and the message-info injector would cover the same points.